Several test packages each carry their own private copies of the same Robolectric helpers. They all have ways to open an activity and settle the main looper, and some can also fetch the next started activity. The helper classes are D, H and W. Tests call whichever helper their package happens to have. That duplication drifts and makes tests harder to move or share. The wanted outcome is one shared place for these basics that every test package uses. Behaviour of the tests stays the same.

In this circles test the waits after a popup tap or a list-row click go through D.idle(). That method just idles the main looper through shadowOf on getMainLooper. D's open builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. W has a near-identical open and idle, and tests elsewhere use H's next and idle. These copies are the same code in different packages. I want one shared testsupport class, Ui, offering open, idle and next. D and W then keep only their screen-specific helpers and delegate the generic work. Their click methods will call Ui.idle().

Once D no longer has an idle method, every caller must switch. That includes this file's three D.idle() calls after the join-request sure tap, the examine agree tap and the category row click. The Places and Headlines tests need the same switch. I keep D's wrappers like click, popup and texts, since they carry package knowledge. Ui's idle and open must behave exactly as the old copies did: idle the main looper, and build with setup and then idle. The existing assertions on the circle/applyJoin params, the circle/examine params and the chosen text then still pass unchanged, and that is what pins this down.